Loading an .ali file into an Alignment that already holds columns leaves traces of the old alignment. After the load, partner lookups and the aligned count can still reflect residues that were matched before. The file's columns should fully replace whatever the alignment held.

Today `fromAliFile` handles old state by assigning fresh `LinkedList`s to `targetIndices` and `templateIndices`, then parsing the lines into them. Any other state the alignment keeps is left as it was. That probably includes per-residue partner lookups and an aligned-column count, so calls like `getTargetPartner` or `alignedLength` can report pairings the file never mentioned. Rather than adding more ad hoc resets next to the two list assignments, I'll call the existing `clear()` at that point. It is the one place that should know every field making up an alignment. I still need to confirm that `clear()` resets everything these getters read.

The test starts from `fromFastaStrings("MKV", "MKV")`, where every residue is aligned. It then reads a two-line file, "0 -1" and "-1 0", in which neither column is aligned. It should pin down the returned count of 2, a `length()` of 2 and an `alignedLength()` of 0. It should also check that `getTargetPartner(0)` and `getTemplatePartner(2)` both give -1, since those residues were paired before the load.